Toast calls across the app pass a bare 0 as the duration, e.g. the "no network" message in the chapter pager's praise handler. Readers cannot tell what 0 means. Every such call should state the intended duration by its named Android constant, with no change in behaviour.

In ChapterPagerAdapter, onPraiseClick checks appContext.isNetworkConnected(). When it is false, the method shows the no_net string through AppUtils.showToast with a literal 0 as the third argument, then returns. The 0 is meant as the short toast duration, but a reader has to know that Toast.LENGTH_SHORT is 0 to see it. The same pattern appears in the chapter list adapter, the image pager, the tiaoman reader, and several runnables and callbacks, some calling Toast.makeText directly.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to files that lack it, including this adapter. The value is the same, so nothing changes at runtime and there is no new behaviour to test. Compiling is enough of a check. I'd rather use the framework constant than a local alias so it matches Toast.makeText usage elsewhere. AppUtils.showToast's parameter type still needs a look to confirm the constant fits it.